Several activity classes in the mine and share area no longer match the project's agreed source style. They indent with four spaces where the convention is tabs, and they list imports one class at a time where the convention is one wildcard import per package. The invite page class, with its code, link, invite count, copy, save and poster actions, is one of them. It should be brought into line with that style. How the page behaves must not change at all. Mixed styles make reviews noisy and merges harder, so the files need to read consistently.

The invite page class is simple. In `onCreate` it sets the layout, wires back, share and poster clicks, and calls `ApiService.get().getShareInfo()`. That call runs through `AccountResultCallback` into an `ActivityObserver<ShareInfo>`, which fills `tv_code`, `tv_link` and `tv_invite_num`. The observer also builds a `ShareSaveDialog` whose listener is a `ClipboardCopier` for the share URL, and stores it in `shareDialog`. `savePoster` hands `ll_share_card` to `QrCodeHelper.saveView` with `new ResultCallback(9)`. None of this is wrong. The only problem is form: four-space indentation, and separate imports for `BaseActivity`, `TaggedClickListener`, `ActivityObserver`, `ApiService`, `ClipboardCopier` and `ResultCallback`. Neighbouring classes such as `AIMyShareActivity`, `ProductListActivity` and `WithdrawActivity` are getting the same treatment, so this file should come out looking like them.

My plan has three parts. First, re-indent the whole class body with tabs and keep every statement and argument the same. Second, collapse the single-class imports from `com.ralrenia.cache.base`, `network` and `player` into one wildcard each. Third, drop the blank line before the class comment, as the other files do. `AccountResultCallback` stays an explicit import, as it does in `WithdrawActivity`, and so do the dialog and `QrCodeHelper` imports, each of which is the only class used from its package. I also drop the short doc comment on `savePoster`. The class-level comment already names the save action, and the method body is a single call. I keep the class-level comment itself. I considered re-running a formatter over the whole module instead. Doing these files by hand keeps the change limited to the classes that are already being touched, and leaves unrelated files alone.

Wildcard imports carry one real risk, and I need to check for it. A class in this file's own package beats an on-demand import. So if the package already contains, for example, a `ResultCallback` or an `ApiService`, it would now silently be used in place of the one from `player` or `network`. Second, if any simple name used here exists in more than one of the wildcard packages, compilation fails with an ambiguity error. I still need to look at the contents of `base`, `network` and `player`, and at this file's package, to rule both out. A single-type import always beats an on-demand one, so the explicit `AccountResultCallback` import is not affected.

Nothing outside these files should need to change. No signatures, fields or resource ids move. `shareDialog` stays public and `savePoster` stays public, so whatever calls them, probably the dialog's save action and the tag-19 click listener, keeps working without any edit.

To test, I would first confirm that the module compiles with every name resolving to the same class as before. That is the real check for the import rewrite. Then I would confirm that the page behaves as it did. After the share-info call succeeds, the code, link and formatted invite count appear, `shareDialog` is set with a copier for the share URL, the share button still goes through `TaggedClickListener` with tag 19, and saving still goes through `ResultCallback(9)`. A whitespace-insensitive comparison of the method bodies should show nothing but indentation changes.